Moshi instances in the video call screen, the chat view model, and the consult remote logging are built without Kotlin support. Serializing and deserializing plain Kotlin data classes can fail or behave incorrectly there. All of these places should handle Kotlin classes correctly and consistently.

VideoCallFragment builds its Moshi with a bare Moshi.Builder().build(). ProfileChatViewModel and the two search methods in ConsultRemoteImpl do the same. A bare instance relies on reflective class adapters, which probably reject Kotlin classes that lack generated adapters and ignore Kotlin constructor defaults and nullability. So whatever payloads this fragment parses or writes are at risk. The same holds for SearchForGPRequest when it is logged.

I am adding KotlinJsonAdapterFactory to every builder rather than annotating each model for codegen, because that touches far fewer files. The catch is that the moshi-kotlin artifact has to be on the classpath, so the build dependencies probably need a look. Any classes that carry their own generated adapters should still take precedence. A test should round-trip a representative Kotlin data class, with a defaulted field and a non-null field, through the fragment's moshi instance. It should also check that a missing non-null field fails loudly.